MiniLoginView's confirm dialog and its resend-email snackbar call methods on AlertDialog.Builder and Snackbar through short names such as s, h, j, n, d, a, y, L and Y. These names are unclear and do not match the public API of those classes, so the view is hard to read and maintain, and probably does not build against the real libraries. The confirm dialog also depends on a project listener type for its yes/no answer. The view should use the standard dialog and snackbar calls and take a plain standard callback for the boolean result. What users see should stay the same.

Right now showConfirmDialog dismisses any dialog that is already open and builds a new AlertDialog with a title, a message, and cancel and OK buttons. Each button reports false or true to an ItemClickListener through onResult, dismisses itself and clears the dialog field. The builder calls have names like s, h, j, n, d and a, and the snackbar code calls y, L, Y and s the same way. I can read what each one does from its arguments and where it sits: the title and message strings, android.R.string.cancel as the negative button, android.R.string.ok as the positive button, false for cancelable, the call that returns the dialog, and dismiss, isShown, show and addCallback on the Snackbar. I will replace each with the real method and keep the meaning exactly as it is. Cancel still reports false, OK still reports true, and the dialog still cannot be cancelled by tapping outside it.

For the result I will use androidx's Consumer<Boolean> and drop the ItemClickListener import. I could use the project's new ResultCallback, since it has the same onResult(Boolean) shape, but it is described with the calendar picker's choice as its example, and a standard functional type keeps this view from depending on a project interface just to get a boolean back. I am also not moving this to DialogFactory. That helper builds an android.app.AlertDialog rather than the androidx one, does not make the dialog non-cancelable, and would not clear our dialog field when a button is pressed.

Callers of showConfirmDialog need a look. A one-argument lambda or a method reference that takes a Boolean still compiles against Consumer, but a class that implements ItemClickListener will not. The listener is still used without a null check, as the doc comment says. The snackbar logic itself stays the same: it is created only when it is null, it clears itself in onDismissed, it is shown only when isShown is false, and it is dismissed when leaving verification mode or when dismissSnackbar is called.

A test should check that OK delivers true and cancel delivers false, each exactly once, and that the dialog field is null afterwards. Calling showConfirmDialog twice should leave only one dialog open. The dialog should not be cancelable. Showing the snackbar repeatedly should not stack it, and dismissSnackbar should do nothing when there is no snackbar.